When the MoMo SDK throws an MDKException synchronously while we fetch personal info or send a friend request, the exception is only logged. The Lua script then gets no message and waits forever. The script should receive the matching failure code along with the exception's message.

At present both getPersonalInfo's SDK call and applyBeFriends_ wrap the call in a try/catch for MDKException. The catch only prints the stack trace. The async callbacks push result messages to the script, but a synchronous throw pushes nothing. The script never gets a result code, so it can't tell failure from a slow response. The simplest fix is to push a failure message from the catch itself. For personal info that is STATE_CODE_GetPersionInfoFail, and for the friend request it is STATE_CODE_ApplyBeFriendFail. Each uses the same "return {code=..., actionMsg=...}" shape the callbacks use, with e.getMessage() as actionMsg.

The friend request runs inside a runOnUiThread Runnable, so the push happens from that thread, just as the callbacks do. I also need to update the comments that say the exception is only logged. A test should check that calling getPersonalInfo without a session puts the failure message into the Lua queue ahead of the token. The expected value is code 30 with '未登录'.